The goods-code scan screen for orders drives its barcode scanner view through calls with unclear one-letter names like c(), a(), e(), d() and h(), and a delegate type called a_2. Nobody can tell from reading it which call opens the camera or restarts scanning. The lifecycle and scan handling should use the scanner's meaningful method names, with scanning behaviour left exactly as it is today.

Right now onStart calls mZBarView.c(), a() and e(). onStop calls d(), and onDestroy calls h() before it unregisters from EventBus. initScanner registers a QRCodeView.a_2 delegate with a(String) and a() overrides. When a result arrives and the activity is not resumed or scanning is suspended, the delegate calls e() and returns. Otherwise it calls setLoading(true) and presenter.submitCode(result), then calls e(). The comment above the delegate also refers to e(). None of this is wrong, but the names say nothing, and anyone changing the lifecycle order is guessing. My plan is to map each call to the view's descriptive API: startCamera, showScanRect and startSpot in onStart, stopCamera in onStop, and onDestroy in onDestroy. The delegate becomes QRCodeView.Delegate with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. I'll update the comment to mention startSpot.

This is a rename only, so call order, the early-return guard and the restart on every path must stay exactly as they are, including the dropped-result path. The single-unit and multi-unit scan activities use the same pattern, including resumeScan in the multi-unit one, and need the same treatment. Similar unclear names in other classes probably deserve a look too. A test should check that spotting restarts after both a dropped result and a submitted one, and that the camera starts on start and stops on stop.